When the track simply runs out before the MTMS look-ahead distance is covered, and there is no buffer stop, termination magnet or red signal at its end, the scanned landscape carries no stop target. The cab then supervises the train as if the way ahead were clear, and a train heading for an open track end gets no braking curve. The landscape should end with a hard stop wherever the scan finds the track ends short.

The scan in MTMS walks the track from the lead bogie and adds landmarks as it goes. It adds a stopping landmark and returns false in three cases: a track with a BUFFER part, a magnet that is a termination, and a linked signal whose indication has no free blocks. Otherwise it keeps going, and afterwards the landscape's total length is set to the distance reached. If the walk stops because there is no more track, nothing records that as a stop. The total length is short, but no landmark says the train must stop there.

I'll note, in a one-element boolean array the anonymous visitor can write to, whether one of those three stop cases fired. After the scan, if none did and length is less than SCAN_LENGTH, I'll add a hard-stop landmark at length, shaped like the buffer one (flag true, zero speeds). A local boolean won't do because the visitor can't assign captured locals. I shouldn't infer a track end from length alone. A buffer or red signal already sits at that spot, and a second landmark could make two targets.

Edge cases: a scan that reaches the full SCAN_LENGTH gets nothing extra. A track end right at the lead bogie gives a landmark near zero. A test should lay a short track, with a locomotive facing either way (which is why the spawn helpers take a yaw), and check that the landscape ends in a stop at the track's end. It should also check that a buffer-ended track still gives exactly one stop.